The SDK callback listeners in our ad-network adaptors hold a weak reference to their adaptor, but the field, the constructor parameter and the local variables are all named "banner". The adaptors also serve interstitials, so the name misleads readers about what is referenced. Rename these to reflect that they hold the adaptor, with no change in behaviour.

In SmaatoAdaptor, the nested SmaatoListener keeps a WeakReference<SmaatoAdaptor> in a field called mBanner, and its constructor takes a parameter called banner. In onReceiveAd and onFailedToReceiveAd it dereferences the field into a local also called banner, null-checks it, logs with banner.mTag and calls didLoad or failedToLoad on getAdaptorListener(). The object referenced is the adaptor itself, not a banner view. IvdopiaAdaptor's VdoListener does the same with mBanner, even though its callbacks already use a local called adaptor and it carries mIsInterstitial. That naming mismatch is the whole problem.

I'm renaming the field to mAdaptor and the constructor parameter and locals to adaptor, consistently across the listeners. It's purely a rename. The weak-reference handling, the null guard that drops callbacks once the adaptor is collected, the log messages (typos included) and the listener calls all stay exactly as they are. I'm not changing the reference type or restructuring the listeners, because that would mix a behavioural change into a naming cleanup. The fields are private to nested classes, so nothing outside should break. I should still search the project for other listeners using the same mBanner pattern so the naming ends up uniform. No new tests are needed beyond the existing ones compiling and passing. If anything is worth pinning down, it's that a callback after the adaptor is collected still reaches no listener.